Parameter null checks in ModelAbilityWrapper, and in several other classes, go through a helper imported as y1.h_2 and called as h_2.e(value, "name"). That name says nothing about what the call does, so a reader has to go and look it up to see these are non-null guards. The guards should call the standard Kotlin runtime check for non-null parameters instead, with the same parameter-name strings. That makes the intent obvious and matches the codebase-wide move away from these unclear helper names. Behaviour, including delegation and switch branches, must stay the same.

Right now every public entry point of ModelAbilityWrapper starts with calls to h_2.e, one per reference parameter, passing the argument and its name as a string. That covers asyncCall with query, request and callback, call with query and request, setErrorListener, and setStateChangeListener. Each method switches on this.variant with cases 0, 1 and default, and each branch repeats the same guards before doing the same work: asyncCall and call go to IAndesModelAbility.DefaultImpls, and the listener setters go to this.delegate. The guard's meaning is clear from how it is used, but the name h_2.e does not say it.

The problem is readability and consistency, not behaviour. In the other classes changing alongside this one, such as SearchLogger, OperateMediaDataGroup, MediaDataEntry and ComparableOrder, h_2.e becomes Intrinsics.checkNotNullParameter and h_2.a becomes Intrinsics.areEqual. So y1.h_2 is probably the Kotlin Intrinsics class under a different name, and the codebase is switching to the real names everywhere. This file should follow so the project does not mix two names for the same check.

I am keeping the edit mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and replace each h_2.e with Intrinsics.checkNotNullParameter, keeping the exact name strings ("query", "request", "callback", "listener"). Those strings probably end up in the exception message when a check fails, so changing them would change what users see.

The switch looks odd because all three branches do the same thing. Folding it into one path is tempting. I am leaving it alone, because that is a separate change and the comments around it describe behaviour per variant. Putting a structural change into a naming pass makes both harder to review.

Edge cases are few. Order matters: every guard must still run before delegation in every branch. For example, a null listener must fail before this.delegate.setErrorListener is reached, and in call a null query must fail before DefaultImpls.call runs. I also need to make sure the import swap does not leave any other h_2 use in this file unconverted. The hunks cover asyncCall, call and the two listener setters, but I should search the rest of the file for leftover h_2 references, for example h_2.a equality checks, before dropping the import. Beyond this file, the wider rename also involves y1.i_2 and x1.l_2 becoming Lambda and Function1 or Mapper, and SqlUtils.createAccessor becoming LazyKt.lazy. Those belong to other files.

Tests should fix the observable behaviour. Passing null for each guarded parameter, in each variant, should throw before the delegate or DefaultImpls is touched. A mock delegate that records no calls shows this. Non-null arguments should still reach this.delegate or DefaultImpls exactly once. It is also worth checking that the exception message still names the right parameter, so a wrong string in the rename is caught. Those tests catch a dropped or reordered guard.